An activity in the app's activities package (com.sytafen.go.ui.activities) cannot receive its injected dependencies, because the application's dependency-injection component has no way to inject it. It needs to be wired into the component, so its fields are populated the same way as the other screens.

The SytaFenGoComponent interface declares one inject method per class that takes members from the graph, such as WelcomeActivity, BaseActivity and ChannelListAdapter. ATActivity has no such entry. So if it asks the component to inject it, nothing is generated for it and its injected fields stay empty. The fix is to add an inject(ATActivity) overload next to the BaseActivity one and import the class. The generated component implementation then needs a matching method, probably backed by an ATActivity_MembersInjector.

I am keeping it as a plain overload on the existing component rather than making a subcomponent or reusing the BaseActivity overload. Dagger injects by static type, so calling inject with a BaseActivity reference would fill only BaseActivity's fields and skip the subclass's. I still need to check that ATActivity itself calls this overload, probably in onCreate. A test should launch the activity and confirm its injected fields are not null.